The equals methods of our model and event classes, MoveEndedGestureEvent among them, compare their long duration fields through kotlin.time.Duration's isEqual helper. These fields are plain longs, so equality should be ordinary value comparison, with no dependency on that Kotlin time API.

In MoveEndedGestureEvent.equals, the inertialOffset check goes through Intrinsics.areEqual. The duration check then goes through Duration.isEqual(this.duration, o.duration), and that call is the only reason kotlin.time.Duration is imported here. The comment says the two values are longs, so a static Kotlin helper adds nothing over comparing them directly. It probably only ties this Java class to an inline-class helper that is awkward to call. I'll use this.duration == o.duration and drop the import. This is exact primitive equality, which I expect matches what isEqual did for the raw values. The comment above the check still says isEqual is used rather than ==, so it is now wrong and I should rewrite it.

The same pattern appears across many other equals methods, including Summary, TriggerConfig, Progress, the ZalriTec messages and WarningTimeConfig, and I'm converting them all the same way. In RoutePlanningRequestFunction the isEqual(0L, 0L) call becomes 0L == 0L. That file still uses Duration.ZERO and Duration.convert, so its import must stay. Tests should pin that two events with the same offset and duration are equal, and that a different duration makes them unequal.